On the Movies tab, opening the "All Movies" grid from the home rows and then pressing BACK should return to the tab's rows, where "All Movies" is listed again. The test covering the Movies tab does not check this today, and the header comment describing what the test covers should say that BACK leaves the grid.

The library "see all" screen registers its own back handler through the `b_2.d(true, onBack, ...)` call. Its doc comment says BACK runs onBack. But onBack is the host's focus-menu action, which does nothing on this screen. Because that handler is registered and enabled, it probably swallows BACK before the host can pop the grid. So the user stays stuck on "All Movies". I'm dropping that registration so BACK reaches the host, which pops the grid. I also need to reword the doc comment to match. Rewiring onBack to navigate would duplicate what the host already does, so I'd rather not.

In VodTest's Movies-tab test, the grid check confirms the grid no longer lists "All Movies" and shows "Harbor Lights". I'll send `session.command("BACK")` right after and assert the reply contains "\"All Movies\"", which shows we're back on the rows. I'll also update the class comment to note that BACK leaves the grid.